In the running presenter's location callback, the horizontal accuracy radius from the location result is held in a variable named as if it were altitude. The name misleads anyone reading or extending the code. It should be named for what it holds, with behaviour unchanged.

In the location callback, the presenter reads latitude, longitude and locResult.getRadius(). It passes the radius value to view.moveDriverMarker and stores it in the shared preferences under the "accuracy" key. The local holding the radius is named alt, which suggests altitude. The preference key and the source method both show it is an accuracy radius, so the name is simply wrong. The likely risk is that someone later treats it as elevation, for example by drawing it as height or adding a real altitude next to it and swapping the two.

I'll rename the local to accuracy, matching the "accuracy" preference key, and update its two uses. Values, order of arguments, preference keys and the float narrowing of latitude and longitude all stay the same, so stored data and the view call behave exactly as before. The parameter name in moveDriverMarker's declaration probably deserves the same check. There is no behaviour to test beyond confirming it still compiles.